The action runner's composable branches call the feedback screen's content scaffold and post actions through generic helper holders that no longer own them. The wanted outcome is that each branch reaches the feedback screen's own composables, so the feedback UI renders and builds again.

Today the first branch of ActionRunner calls UiHelpers.ContentScaffold and the second calls SharedUtils.PostActions. In both, the composer is cast to z0.p_2, and the incoming flag is unboxed and ignored. Each call then passes E(1) as the changed value. The composables these branches need belong to the feedback screen, and the helper holders probably no longer expose them. The same move shows up elsewhere: ButtonRenderer and ComposableRoutes now reach BackNavigationButton through FeedbackScreen. So I point both calls at FeedbackScreen.

I keep the arguments exactly as they are: state, onAction, the cast composer and z0.q_2.E(1). I keep the y_2.a return unchanged too. The default branch is not touched. The other call sites that still use UiHelpers or SharedUtils for non-feedback composables need a look, since some of them move to other owners. A test should check that each index runs its matching feedback composable with the given state and callback, and that it passes E(1) as the changed value.